Logging calls in the device settings view model, and in several other view models and observers, still pass trailing arguments such as `null, 12` to LogRouter, or go through an unclear helper, `i_2`. This adds noise and makes the call sites hard to read. Every call should state only the tag and the message, in one consistent style, with the same logged text as before.

In `DeviceSettingsViewModel`, `handleError` logs the localized message of a `DeviceControlError`. It then logs one line per kind: couldNotSendCommand, the connection failures, or a generic "error: $error". `checkFirmwareUpdates` logs "CHECKING FOR UPDATES = getBLECapabilities". Every one of these `LogRouter.logWithDefaultType` calls passes `null, 12` after the tag and message. Those trailing values say nothing at the call site. They look like a default-argument mask carried over into source, and the same pattern appears in other files, partly through `i_2.y`. I'm probably safe to drop them, because other callers already use the two-argument form of `logWithDefaultType`. I still need to check that this overload routes with the same default notifier type, so nothing logged changes destination. The pattern shows up around the project, so I'll fix it everywhere rather than hide it behind yet another wrapper.

The message strings and the branch structure of `handleError` stay exactly as they are. Only the argument list shrinks. Elsewhere, `i_2.y(prefix, msg, tag, …)` becomes `LogRouter.log(tag, prefix + msg)`, which keeps the concatenated text the same. Where `i_2` is no longer used, its import goes away and the `LogRouter` import comes in where the file does not already have it. A null `localizedMessage` concatenates to "null", which is probably what `i_2.y` produced too, but I'll check. A test should confirm that each branch of `handleError` emits its expected tag and message.